The image switcher activities (traffic, colour, daily, vegetable and others) carry a lot of small noise. They cast findViewById results explicitly even though the compiler infers the type. They double-cast operands in the inSampleSize division. They build a throwaway string and then parse it into a URI for each audio clip. They create a load task in one variable only to execute it on the next line. Some names are vague or misleading. The code should read cleanly and consistently across these screens, with no change in behaviour: same sampling, same audio sources, same image loading.

In this activity, calculateInSampleSize-style code divides a float-cast height or width by a float-cast reqHeight or reqWidth and then rounds. Only one operand needs to be a float. Once the left side is (float), Java promotes the int divisor anyway, so the result of Math.round is identical. The second cast is noise, and I drop it. I keep the first cast: without it the division would be integer division before rounding, which would change results.

The audio preparation for both players builds a uriPath string from ContentResolver.SCHEME_ANDROID_RESOURCE, "://", getPackageName(), File.separator and the raw resource id, and then hands it to Uri.parse. The intermediate local is used once. I inline it into the Uri.parse call and leave the concatenation exactly as is. The resulting URI and the setDataSource/prepare sequence stay byte-for-byte the same, including the try/catch around them. The image loading branch likewise creates an ImageLoadTask in a local and executes it immediately. Chaining new ImageLoadTask(imageView).execute(resId) says the same thing. The progress overlay still becomes visible first, and the comment about it stays.

initViews casts every findViewById result to LinearLayout, ImageView or RelativeLayout. findViewById is generic in current SDKs, so assignment to the typed field infers the type, and I remove the casts. This does depend on compiling against an SDK level where findViewById is generic, so I need to check the build configuration. The sibling activities get the same treatment. ImageSwitcherDaily also renames ThumbnailLoadTask to BitmapLoadTask, because it loads full images as well as thumbnails. ImageSwitcherVegetable renames maxWidth to galleryHeight and its bitmap field to currentBitmap. Every use of those renamed names must change with them, so I grep for stale references.

This is a pure refactor, so tests should pin down equivalence rather than new behaviour. A unit check on the sampling helper with sample dimensions should confirm inSampleSize is unchanged, including ratios that round at .5. A check should also confirm the audio URI built for a given resource id matches the previous form. Beyond that, opening each switcher screen, tapping thumbnails and playing both languages should behave as before.